On the trip detail screen, adding a friend to a crew can fail silently. When the backend call to add a friend fails, or the other failing operation on that screen hits an error, the only trace is a log line, so the user sees the progress go away and nothing else. They should get a short on-screen notice that an error occurred. Separately, the checks that reject adding yourself or adding an email already in the list compare emails case-insensitively using the device's locale. On some locales, such as Turkish dotted and dotless i, that can make matching emails look different. The comparison should behave the same on every device.

Right now `TripDetailActivity` handles two failure callbacks by logging, with no message to the user. In the add-friend path the failure handler logs the email and the error and hides `progress`. The other `onFailed` handler only logs "SOME ERROR OCCURRED". Either way the user gets no feedback and may assume the add worked. The fix is a short `Toast` on each failure path, using the existing `R.string.error_occurred` text and `getApplicationContext()`. These callbacks run from anonymous listeners, and the application context avoids depending on the activity still being in the foreground. I am not using a `SweetAlertDialog` here. The screen already uses those for validation errors, but a network failure during a background callback does not need a modal the user has to dismiss. I still need to confirm that `error_occurred` exists in every strings file.

The email checks call `toUpperCase()` with no argument, which uses the default locale. Under Turkish rules, "i" uppercases to a dotted capital I rather than "I". A stored email and a typed one could then compare unequal even though an ASCII-wise comparison would say they match, or the other way around. I am passing `Locale.ROOT` on both sides of both comparisons: the self-add check against `pcrew.getCurrentUser().getEmail()` and the loop over `friendsArray`. `equalsIgnoreCase` would also work, but keeping the uppercase form with an explicit locale matches how `LoginActivity` now lowercases with `Locale.ROOT`, so the normalisation is consistent across screens.

For tests, I want to run under a Turkish default locale and check two cases. Entering the current user's email in a different case must still show `cannot_add_yourself`. A duplicate email in different case must show `email_already_added`. A forced backend failure on add should produce a toast with the error string, checkable through Robolectric's shadow toast, and the progress should be hidden.